Callers of the shared event bus reach for it by names they know from other event-bus libraries. They expect a `target` property for the underlying subject and an `ofType(Class)` method for filtered streams, and today both fail to compile. Both should work and behave exactly like the existing accessors.

`Bus` wraps one file-level `PublishSubject<Any>` called `shared` and exposes it under several names. `subject`, `service` and `observable` all return the same subject, and the typed stream is reachable via `toObservable`, `listen`, `events` and the reified `observe`. The class is a compatibility surface of aliases. Code that expects `target` and `ofType(Class)` has nothing to bind to, which is the entire gap.

I'll add `target` as a getter returning `subject`, mirroring `service`. I'll add `ofType(type)` delegating to `toObservable`, like `listen` and `events` do, rather than calling `subject.ofType` again, so filtering stays in one place. Because `Bus` is open and all instances share `shared`, the aliases stay consistent across instances. Other files that call these names probably change alongside and still need a look. A test should check that `target` is the same instance as `subject`, and that `ofType(String::class.java)` delivers only posted strings and ignores other types.